The insert-ad category screen never shows which category is selected. When the form's category field changes, the label stays stale. It also stays stale on return to the screen with a category already held. The screen should show the current category's label in both cases.

Right now the presenter can publish a category change through publishCategoryChange, writing the id as text under the form's category key. Nothing reads that value back to show a label. I'm adding two entry points. observe subscribes to fieldChangeObserver with a CategoryChangeHandler so each later change is fetched and its label shown. getCategoryFromModel reads fieldChangeObserver.category once and fetches it through repository.single with a CategoryByIdRequest. The fetch runs on Schedulers.io and results are delivered on the main thread. When the form holds no category it returns early and does nothing. The subscription goes into the presenter's disposable, cast to CompositeDisposable, so it is cleared with the rest.

CategoryChangeHandler takes an int tag: 0 for field changes, 1 for a successful fetch, 2 for an error. That means the handler class and the view callbacks for showing a label need checking or adding elsewhere. A test should pin down three things. A null category triggers no request. A present id requests that id and shows its label. An error reaches the error path rather than crashing.